The bridge setup screen reports identity-check failures with bare numbers: 0, 1, 2 and 3. The code that reads these numbers even says it is going by the log lines to work out what they mean, so each new reader has to guess again and a typo would slip through silently. The exception already defines named reasons, so every place in this screen that creates or checks a reason should use those names, and the comments should use them too. Nothing the app does should change. Readers just should not have to decode the numbers any more.

Right now this screen creates and checks `IdentityCheckException` reasons as raw integers. The two `handleUuidCheckResponse` overloads turn HTTP codes into results: 200 means the bridge belongs to this owner, and 204 or 410 mean it is available. A 401 throws reason 2, a 409 throws reason 3, and any other code throws reason 1. That includes the -1 used when the error is not an `ApiException` or has no response. In the WIFI branch, a missing `EnergyBridge` or UUID gives reason 1, and a UUID mismatch gives reason 3. The error handler in the auto flow then switches on `getReason()` with cases 1, 2, 3 and 0, and all it does there is log. Its comment admits the meanings were guessed from the log messages.

The real problem is readability and drift. The number 3 means "belongs to someone else" in three places in this file, and nothing ties those places together except my memory. I believe `IdentityCheckException` already declares `GENERIC_ERROR`, `UNAUTHORIZED`, `DOES_NOT_BELONG_TO_OWNER` and `BELONGS_TO_OWNER`. Before I rely on them, I need to open that class and confirm two things. The values must be exactly 1, 2, 3 and 0, so behaviour stays the same. They must also be `static final int` compile-time constants, because they will be `case` labels in the switch. If either is not true, this becomes a larger change than a rename.

I did think about turning the reason into an enum. That would read better in the switch and let the compiler check that every case is covered. But it changes the exception's constructor and `getReason()` signature, and any other code that builds or reads these exceptions would need a look too. That is a different change. Using the constants that already exist fixes the readability problem without touching the exception's contract, so I am keeping the int form.

The edge cases are mostly about not changing meaning by accident. The -1 fallback has to stay in the `default` branch and still produce the generic reason. The 200, 204 and 410 success paths send results, not exceptions, so they keep working as they do now. `BELONGS_TO_OWNER` only shows up as a logging case in the error handler's switch. Nothing in these lines throws it, so I am only renaming that label, not adding a new way to reach it. The `onError` then `onCompleted` order in `handleUuidCheckResponse` stays exactly as it is. I am not touching it here, even though it looks odd.

The comments need updating along with the code. The handler's long comment that guesses the reason meanings can shrink to the one fact that still matters: every `IdentityCheckException` ends on the error screen. The WIFI-flow comment and both `handleUuidCheckResponse` comments should name the reasons instead of the numbers, so comments and code use the same words. I will change every site in this file: the four switch labels, the two `Observable.error` calls in the WIFI branch, and the three `onError` calls.

A test should fix the HTTP mapping by name. A 401 should give an exception whose reason equals `UNAUTHORIZED`, a 409 should give `DOES_NOT_BELONG_TO_OWNER`, and both an unrelated code and a non-API throwable should give `GENERIC_ERROR`. A second test should cover the WIFI branch: a null bridge or null UUID should give `GENERIC_ERROR`, and a mismatched UUID should give `DOES_NOT_BELONG_TO_OWNER`. A simple check that the constants still equal 1, 2, 3 and 0 would also guard against someone renumbering them later and quietly changing what gets logged.